Foreign tables in Postgres/Greenplum schemas are not introspected today. Relations of kind 'f' in pg_class do not appear in the model, so their columns, their server and their options are missing. They should appear per schema with those details, so that users can browse foreign tables like any other table.

Right now the shared Postgres/Greenplum model has stored-table-like families for tables, views and materialized views. Each one shares PgGPlumBaseLikeStoredTable with its columns family. There is nowhere to hold a foreign table. A foreign table needs two things beyond the ordinary columns: the foreign server it reads from and its option strings. I'll add a concrete class in the base model that extends PgGPlumBaseLikeStoredTable, with a nullable server name and a list of `name=value` options. Reusing the base class means column retrieval works unchanged. I'm keeping the server as a name string rather than a reference to the server element in the database's wrappers, because that keeps the model simple and avoids cross-tree resolution.

A foreignTables family also has to be added to the schema interface and to GPlumSchema. The introspector has to include it in the drop list, the incremental check and the table families. A new ForeignTables query reads pg_foreign_table, whose ftoptions can be null. The test should pin down the server name and the option order. It should also check that columns are sorted by position even when they were inserted out of order, and that notNull and the data types are right.